The location client is misbehaving in two ways. First, GPS and network updates are throttled by the location request's expiration time instead of its update interval, so updates come at the wrong rate. Second, the validated compass heading can come out as 360, or as a wrongly rounded value when the adjusted heading is negative, instead of lying in 0–359. Both should be fixed so update timing and reported headings are correct.

When providers are enabled, the client loops over them and calls requestLocationUpdates for GPS and network, passing mLocationRequest.getExpirationTime() as the minimum time between updates. An expiration time is not an interval; it is probably an absolute deadline. The min-time argument should be mLocationRequest.getInterval(). That is the value the request already carries for update spacing, so I use it for both the GPS and network branches and leave the smallest displacement as the distance argument. The existing comment says expiration time, so I update it to match.

getValidatedHedaing adds mHeadingMagneticVariation to the compass heading, then snaps the result to a 20-degree step with an int cast. Its own comment admits the problems: 350 + 15 = 365 gives 360, and -13 is truncated toward zero to 0. I wrap the sum into 0..359 before rounding, using ((x % 360) + 360) % 360, because Java's % keeps the sign of the dividend and needs the extra step for negatives. After that, the cast can no longer truncate a negative value. Then 365 becomes 5 and rounds to 0, and -13 becomes 347 and rounds to 340. Tests should cover those two cases, an exact 360 input giving 0, and an ordinary in-range value such as 45 giving 40. They should also assert that the result is always a multiple of 20 in 0..340. Whoever reads this heading elsewhere still needs a look, in case it relied on seeing 360.